Several tests and the game example each wait for a stats report of a given type and then pick it out, each in its own way. The example even assumes the newest report is the right one. I want one shared way in the host helper to wait for and fetch the first report of a type, so that these checks stay consistent and reliable.

Right now `SdkRulesTest` has a private `nextReport` that runs `Host.runUntil` until `stats.typesSince(from)` contains the type. It then scans `stats.reports` from that index and returns the first matching map, or throws `AssertionError`. `BridgeTest` inlines the same loop but asserts inside it, so if the loop found nothing it would pass silently. `GameExample` waits until the types string ends with `setExtData` and reads the last report, which breaks if another report lands after it. I'll lift the helper into `Host` as a public static `report(int first, String type)`, since `runUntil` and `stats` already live there. One copy then serves all three callers.

Callers must record `stats.reports.size()` before they trigger the action, so `GameExample` needs that captured before `setExtData`. The `contains` check on the types string could probably match a type name that is only a substring of another. That risk is the same as today, and the final loop still checks for an exact type and throws if none is found. `GameExample`'s `call` no longer needs its unused `main` parameter. The existing assertions are the tests here: the first report of the right type, taken from the given index, is what gets returned.